Tapping a chat message that holds a place name should open a map search for exactly that text. Today the text goes into the map link raw, so names with spaces, non-ASCII letters such as "Kadıköy Moda", or characters like & and # produce a broken or cut-off query. Some plain text rows can also react to taps they shouldn't.

In ServicemanChatAdapter, two view holders build the maps link by concatenating message.message onto the "maps?q=" prefix and passing it to Uri.parse. Nothing is escaped, so a space, a dotless ı or an ö goes into the URI as is. A & or # would end the q parameter early or start a fragment, and Google would search for only part of the message. The fix is to wrap the text in Uri.encode before appending it, in both places. That gives percent-encoded UTF-8 for everything outside the unreserved set, spaces included, and keeps the fixed prefix intact. Building it with Uri.Builder would also work, but encoding only the query value is the smallest change and keeps both call sites matching.

The holder around line 417 only sets message_body's text and never touches listeners. If that itemView is reused, it probably keeps a click or long-click handler from an earlier binding. So I clear both listeners there. The work-chat test should expect the encoded form of "Kadıköy Moda" in the started activity's data.